The Level14 screen has several loose ends. The bullet-speed up/down buttons and the bullet-speed label never appear on screen. When a hit happens at either end of the planet ring, the wrap-around neighbour is handled unconditionally, without the big-planet check and the removal that inner neighbours get. The leaderboard score label does not carry earlier gains forward. The level score label keeps a stale value after a reset. Disposing the screen leaks models, the skin and fonts. All of this should be fixed so the level plays, scores and cleans up correctly.

The stage setup adds the colour buttons and the win actor, but not btnSpeedUp, btnSpeedDown or labelBulletSpeed. Those widgets are built elsewhere in the class, but they are never drawn or touchable. They need to go into the stage next to the colour buttons, before youWon, so the win overlay still sits on top.

In the collision pass for the fired lolipop, the code reads the bullet's position and colour, then walks lolipop_dizisi_1. loopKontrol is probably a counter that guards the neighbour propagation, and nothing resets it for a new shot, so a value left from the previous bullet can carry over. I'll set it to zero right after the bullet colour is read, before the loop starts.

The ring logic handles neighbours of a hit planet. For an inner index, the code checks lolipop_dizisi[i - 1].getBuyukMu() or [i + 1] before acting. At the wrap points it does not. When i is 0 it calls oncekiBuyukGezegenlerideGonder on the last index with no check. When i is the last index it calls sonrakiBuyukGezegenlerideGonder on index 0 the same way. So the recursion starts from a planet that may not be big, and that planet itself is never moved away or marked. I'll make both wrap cases match what I expect the inner branches do. The neighbour is handled only if getBuyukMu() is true. In that case its instance transform is translated to (0, -10, 0), setMermiCarptimi(true) is called, and then the propagation continues. I should check that the inner branches really perform that same translate-and-mark step, so the behaviour stays uniform. I also want to check that loopKontrol or the hit flag stops the two directions from looping forever around a ring made only of big planets.

For scoring, the leaderboard label shows currentLeaderBoardScore + pointsEarnedAtThisStep, but the base value never changes. Each update recomputes from the same stale base. I'll add the points into currentLeaderBoardScore and display that, still only when the score is above -1, so the sign-in prompt stays for players without a leaderboard score. I need to confirm whether pointsEarnedAtThisStep holds the points for one hit or a running level total. If it is a running total, adding it on every hit would count the same points more than once, and the accumulation would need a different source. In the reset path, pointsEarnedAtThisStep is zeroed but labelScoreLevel is not refreshed, so I'll set its text right after the reset.

dispose() currently frees modelBatch and the audio. It should also free the four lolipop models, m_gummy_bear, m_duzlem, skinLgdxs, the font in labelScoreLevel's style, and font. One risk is double disposal. If labelScoreLevel's style font is the same object as font, or belongs to the skin, then disposing it separately is wrong. I need to trace where that style is built before keeping all three calls.

For testing, I want to confirm the speed widgets render and respond to touches. I'll fire at index 0 and at the last index with small and with big neighbours, and check that only big ones are moved and marked. I'll make several scoring hits and check that the leaderboard label increases correctly across them. I'll reset and check that the level label reads zero. Finally I'll leave the screen and confirm dispose runs without errors from double-freed resources.